Several Compose UI names are misleading. In NoteCard, a variable called `offset` actually holds the card's LayoutCoordinates. Elsewhere there are typos and wrong labels, such as a "waring" flag that gets passed on as "loading", and unused leftovers. Names should say what they hold so future changes are not misread.

In NoteCard I keep two remembered states. One of them, `offset`, is typed `LayoutCoordinates?` and set from `onGloballyPositioned`. It is then passed as the `coordinates` argument of `onClick`. The name suggests a position value, but it is the whole coordinates object, and callers may call methods like positionInRoot on it. Renaming it to `coordinates` matches both the type and the callback's parameter name. Behaviour does not change: both values still start null, so a click before the first layout pass still reports null. The comment about the 6dp padding still holds.

This fits a wider naming cleanup. ConfirmDialog's `isWaring` becomes `isWarning`, and its call sites in BackupsScreen and ContentSetUI need updating. ShowInfoCard's `isLoading` was really a warning flag, so its comment changes too. BadgeText's `string` parameter, the `containerColor1` and duplicated color locals, and the unused `LocalContext` also go. The renames are all compile-time, so no test is needed beyond checking that the build passes.